The rating dialog in AppRater copies the Play Store URL into a redundant final variable, with a stale comment, just so the Rate button's click lambda can use it. Remove this clutter so the code reads plainly, keeping the button's behaviour unchanged.

Today the method builds packageNameForPlayStore from the first token of urlPlayStore plus the application's package name. It then copies that string into finalPackageName under a comment about an intent for rating. The buttonRate lambda parses that copy into the ACTION_VIEW intent. The copy is the old pre-lambda habit of making a captured local explicitly final. Since Java 8, a lambda can capture any effectively final local. packageNameForPlayStore is assigned once at its declaration, so the lambda can use it directly.

I drop the copy and the misleading comment, and reference packageNameForPlayStore inside the listener. I need to confirm that nothing later in the method reassigns packageNameForPlayStore, because a reassignment would break compilation. No test is needed for behaviour: the intent URI, the DONT_SHOW flag write, editor.apply() and the dismissal all stay the same. A clean compile is the real check.